Spreadsheet export breaks when a custom field name contains an apostrophe or a double quote, and headers can come out malformed. The XPath built to read the field's value fails or matches nothing, and header cells containing quotes, newlines or the separator are not quoted, so the CSV columns shift. Any field name should export correctly.

Right now, for each custom field, the path is built by wrapping the name in single quotes inside a "[@name='...']/text()" predicate. A name with an apostrophe ends the literal early, which gives an invalid or wrong XPath. XPath 1.0 has no escape inside a string literal, so I'll add a small helper. It uses single quotes when the name has none, double quotes when it has no double quote, and otherwise builds a concat() that splits on each apostrophe and puts it back as "'". Simply switching to double quotes would only move the problem to the other quote character.

The header row has a related issue. It writes name and suffix raw. Since the suffix is the user's field name, it can contain the separator, a quote or a newline. I'll join the two and, if any of these appear, wrap the cell in double quotes and double the inner quotes, in the usual CSV way. Tests should cover a name with only ', with only ", with both, and a header containing the separator.